On a first start against an empty database, the server has no areas (Bereiche) at all. There are no portals for Verkauf, Einkauf, Geldverkehr, Lager and the rest, and none of the entries under them. Asking the application server for all areas returns nothing, so no rights can be granted on the portal dialogs. The areas that later conversions add under existing portals also have no parent to hang from.

A fresh installation should come up with the full set of portals and their entries, each tied to its dialog and frame. Existing databases should stay as they are.

Today `loadRootData` initializes the Stammdaten, loads them from the database and runs `queryConvert` with the program version and the version stored in the database. Nothing after that checks whether the areas exist. On an installation that has real data this is fine. On a first start, though, `getBereiche().getPortalBereiche()` is empty, and everything that walks the area tree for rights comes back empty. The conversions in SqlBereich assume the portals 1, 7, 9, 11 and 12 and Bereich:186 already exist, because they only add areas under them.

So a fresh database needs seeding, and only when there are no portal areas yet. Keying the guard on `getPortalBereiche().isEmpty()` leaves every existing installation untouched. I put it after `queryConvert`, so conversions see the database as it was. Whether conversions run at all on a first start, and in which order relative to the seeding, still needs a look. If they do run first, their additions under the portals would have nowhere to go.

I could ship the seed as SQL inserts or as one more conversion step. Both would tie the ids and parent links to table layout details that the object layer already handles. Instead I describe each portal as one row of strings: the portal id, its name and its frame, followed by "key=frameName" pairs. A small method creates a `Bereich` for each, sets parent, string, dialog and frame name, adds it to the database and to the Stammdaten's area list, and links children into the portal's own list. The portal's dialog is its lowercased name. An entry uses its key both as string and as dialog. A single `database.commit()` at the end keeps the seed all-or-nothing in effect.

Ids need care. The portals take their fixed numbers, and entries are numbered from 13 upward in table order. The one exception is "verrechnung" under Geldverkehr, which must be exactly 186 because conversions attach areas under Bereich:186. The sequential counter skips that entry. With the number of entries in the table, the counter ends far below 186, so there is no collision. Some keys repeat across portals, such as quicktexte, textbausteine, statistiken and einzelkosten. These are distinct areas with distinct ids under different parents, which is intended. Lager's bogenpapiere and rollenpapiere both point at the Lagerteil frame, and that is fine, since the frame is just a target. Portal numbers 8 and 10 are not used.

Nothing else in this class has to change for the seed. If any subclass or setup code creates areas itself, it probably needs checking so that it does not double them on a first start.

A test should start a fresh server and ask `getAlleBereiche` for a user. The answer should contain a portal and one of its entries, for example KalkulationPortal and MaterialbaumBogenpapiere. The test should also count rows with id 186 and expect exactly one, which shows that the fixed id is created once and that the area conversions add under it has its parent.